When a queued location record is posted, the success or failure result always comes back with an empty refId. Whatever handles transaction results therefore cannot tell which queue entry the outcome belongs to. Sent records probably stay queued or get retried, and failures cannot be matched to their row. Results should carry the record's own refId, so each outcome can be tied back to its queue entry.

SendLocationTransaction reports every outcome to transactionProcessor with "" as the refId. That happens in the success branch (status text before "_resp_" exactly "200"), in the non-200 failure branch, and in onError. The class comment says this is on purpose because the record is "not tied to a queue entry". That no longer holds once location records are sent from the queue. The transaction already holds sendLocationModel, which has a refId, and for a queued record that is the queue row's refId. So the fix is to pass sendLocationModel.getRefId() in all three callbacks and to update the comment to match. I don't want a separate lookup keyed on the response, because the model already carries the identifier.

Edge cases: a record that was never queued probably has a null or empty refId. The consumers of onTransactionProcessed and onTransactionProcessFailed still need checking, to confirm they tolerate that the way they tolerated "". sendLocationModel must also be set before any callback fires, or getRefId() throws. A test should check that a "200_resp_…" response, a non-200 response, and onError each forward the model's refId along with the TRANSACTION_SEND_LOCATION name.